The shared helper object behind Loki component views, launcher icon switching, leaving an unpaid order, partner-app detection and the image tracking switches has single-letter names (c_2, d, c, u, o, A, B). Readers cannot tell what GreyConfigManager's calls do. The helper and its methods need descriptive names so the code is understandable and easier to maintain.

After GreyConfigManager merges the grey config into VesselCache.configJson, it passes two boolean flags to the helper: "one.bee.img.error" goes to c_2.A and "one.bee.img.sampling" goes to c_2.B. Both default to false. Nothing at the call site says that these turn image error reporting and image performance sampling on or off. I am renaming the object and its members in place, keeping @JvmStatic, so that Java callers such as the mapbox storage task keep compiling. That caller still uses the member b, which probably keeps its name for now. Here only the import changes, and A and B become setImageErrorReporting and setImagePerfSampling. The order of the calls and their arguments stays the same.

Every other call site has to move with the rename. That includes the Loki holders and adapter, the login fragment, the bottom view and the order activity, plus any reflection or keep rules that name c_2, which I still need to check. Behaviour should not change. A test should confirm that each config key still reaches the matching setter with the same default.